The level class is named `GameWorld2`. That name is unclear and sits awkwardly next to `GameWorld`, so readers cannot tell what it holds. Rename it to a name that says it represents the loaded level, such as `Level`, everywhere it is referenced, including test harness field paths. Game behaviour must stay exactly the same.

In `CollisionHandler` the level type is reached statically in three places. The lock-on cone widening checks `GameWorld2.instance.formatVersion == 0`. The damage path compares the target against `GameWorld2.primaryHero`, once to trigger vibration and once to skip the kill reward. `GameState.level` is also typed as `GameWorld2`, and `GameWorld`, `SteeringController`, `AfterLevelState` and `PauseTest` all refer to it the same way. The only goal is a clearer name, so this is a pure rename. I will not restructure the class or move `primaryHero` off its static field, because that would change behaviour and widen the scope.

Each reference has to move together: the class declaration, casts such as `(GameWorld2)argument`, local variable types and static accesses. The path strings given to `GameHarness.value` also need updating, such as the one in its doc comment. Reflection cannot catch those at compile time, so they need a careful look. While I am in `GameWorld`, its calls to `Random2.nextInt` switch to `RandomUtil.nextInt`, which is a matching rename. There is nothing new to test for. The existing tests, such as `PauseTest`, should compile and pass unchanged apart from the type names. Any harness path that still uses the old class name should fail loudly rather than pass silently.